Several rough edges in the LOD network layer need fixing. Generating a partition BLOB through a network IO that reads partitions from BLOBs fails when the BLOB does not exist yet, though the BLOB should be built from the node and link tables. A `cachingPolicy` element without `maxPartitions` cannot be parsed and should fall back to a default of 100. A network with no caching configuration reports its policies as null instead of empty, and should still be cached. The in-memory network IO silently discards the metadata it is given.

Today `generatePartitionBlob` in `NetworkIOImpl` builds its BLOB by calling `readLogicalPartition(partitionId, linkLevel, useCachingPolicies)` and passing the result to the translator. That is fine for an IO that reads from tables. For an IO configured to read BLOBs, though, `readLogicalPartition` goes to the BLOB table, which is exactly what we are trying to produce. For partition 2 at level 1 it throws `LODNetworkException`, so such an IO can never create its own BLOBs. Reading directly with `readFromTables(partitionId, linkLevel)` removes that circular dependency. It also keeps a cached copy from being what gets serialized. I prefer this to switching the IO's read mode temporarily, which would be fragile and stateful.

`CachingPolicy`'s constructor calls `Integer.parseInt` on `maxPartitions` unconditionally. A missing attribute yields an empty string and a `NumberFormatException`. I will parse it only when `hasAttribute("maxPartitions")` holds, so the field keeps its default. The test expects that default to be 100, so the field initializer needs a look to confirm it is 100. The inheritance rule in `parseCachingPolicies` stays as it is: each level takes the nearest policy at or below it, else the nearest above. With a level-2 policy of 5 and a bare level-3 policy, four levels should give 5, 5, 100, 100.

`NetworkIOConfig` currently leaves `cachingPolicies` null when no `cachingPolicy` elements exist, and its doc comment says so. Callers then have to null-check, and a network with no configuration probably ends up with no caching at all. I will initialise the field to an empty array and always copy the node list when `networkIO` is non-null. The getter then returns an empty array for an unknown config, and the doc comment must say "empty" instead of null. `parseCachingPolicies(null, n)` still returns null. Whatever the cached IO does when handed an empty array must still produce a default policy that caches, and that path needs checking. A cached IO for `LODM_D`, which has no config, should return the same partition instance on two reads.

`NetworkIOForInMemoryNetwork` ignores `setNetworkMetadata` and always returns null from `getNetworkMetadata`. It gets a `metadata` field that the setter stores and the getter returns.

The tests should pin these down. A BLOB-reading IO can generate the partition 2, level 1 BLOB, and afterwards reading it gives the same bytes as the table-reading IO. The caching policies parse to 5, 5, 100, 100. The uncached-config network still returns the same instance twice. An unknown config's policy array has length 0. The in-memory IO returns the exact metadata object it was given. The existing assertion that a null connection throws stays in place.